The view models build UiState with different parameter names for the same things: error or errorMsg, data or result, showLoading, and positional arguments. In the address screen, the refresh flag is even passed as hasMore. I want every view model to build its loading, success, error and refresh states with one consistent set of named arguments. That keeps the code readable and stops flags from landing in the wrong field.

In this view model, error states are built with `UiState(error = ...)`. That covers the "no data" case for a null success and the exception message in each ApiResult.Error branch. The identity region list success passes `hasMore = isRefresh`, so a refresh flag travels in a field whose name suggests paging. Other view models use `errorMsg`, `data`, `result` or positional `(false, false, data)`. UiState is probably being settled on the names isLoading, isSuccess, isError and isRefresh, and every caller must follow. I rename the call sites rather than keep aliases in UiState. Aliases would let the drift continue and would keep the misleading hasMore path alive.

The hasMore case changes meaning, not just spelling. The flag now arrives as isRefresh, so observers of identityRegionListState that read hasMore still need a look. The "no data" text and the use of a possibly null exception message stay as they are. The UiState definition and the remaining view models must move in the same step, or the build breaks. A test should pin three things. A null success emits an error state with "no data". An ApiResult.Error carries its message. A success on the region list passes the given isRefresh value through alongside the data.